When the Py code editor saves a timer condition (for example "timer greater than 5"), the code space view does not label it properly. It shows no readable text for the condition row. It should show something like "timer > 005", so users can see what their saved condition does.

Right now, for each virtual input, the code space activity always adds an entry to list_input_combined. It adds display text to list_input_combined_display only when the first two characters match one of the counter patterns, such as '1G' or '2E', or the time patterns. Timer conditions from the Py editor begin with 'T' followed by G, L or E, and nothing matches them. So they get a code but no label. As the existing comment warns, the two combined lists then fall out of step, and later rows probably show the wrong text. The fix is a separate T/G, T/L, T/E chain that mirrors the counter branches. It adds "timer >", "timer <" or "timer =" followed by characters 2–4. I will also update the comment to name timer patterns.

Entries still need at least five characters, or charAt(4) throws. A test should pin down the whole round trip. It clicks through the Py editor to set a timer-greater-than-5 condition and saves. It then reopens the code space and checks that four items are present. Finally it checks that row 3's tv_in_condition_v reads "timer > 005".